The comment store and the other store classes talk to Realm through short, unclear method names such as c(), T(), p(), W0(), a1(), i(), q(), L(), o() and d(). Nobody can tell at a glance which call opens a transaction, which commits or cancels it, or which runs a query, so the transaction handling is hard to review and easy to break. I want these stores to use Realm's documented calls throughout, with exactly the same behaviour, so the code reads plainly and probably builds against the published Realm library.

Right now every Realm interaction in this store goes through single-letter or letter-plus-number names. realm.c() opens a write, realm.T() closes it successfully, and realm.p() backs it out from a catch block. realm.W0(obj) writes or overwrites a row. realm.a1(Class) starts a query, i() filters by equality, q() returns the first match, L() sorts, o() returns all matches, d() counts, and a() on the results deletes them. On the results, f() picks the last element. The logic around these calls is sound. The trouble is that a reader has to keep this whole mapping in their head to follow it.

The worst case is p(), which means two unrelated things depending on the receiver. On realm it cancels the open transaction. On a RealmQuery, in queryCommentList, it runs the query asynchronously. That overlap is easy to misread when checking whether every beginTransaction is paired with a commit or cancel, so I want each call spelled out by what it does. realm.p() becomes cancelTransaction, and query.p() becomes findAllAsync.

I am renaming only, not restructuring. I could wrap the begin/commit/cancel pattern in a helper or switch to executeTransaction, since the same try/catch shape repeats in saveComment-style writes, deleteCommentLocally and both page-fetch callbacks. That would change control flow and error behaviour, though, and the early-return and "success still posted after catch" paths are subtle. I keep every call in the same place with the same meaning. The mapping is beginTransaction, commitTransaction, cancelTransaction, insertOrUpdate, where, equalTo, findFirst, sort, findAll, findAllAsync, count, deleteAllFromRealm and last. I have to match each one carefully. f() after the ascending sort in the cursor lookup becomes last(), not first(), because that is what the current call does. The comment above it talks about the first row in seq order, and that mismatch deserves a separate look rather than being changed quietly here. Several comments also still refer to c()/T()/p(). Those comments probably need rewording to the new names afterwards.

The same short names appear in the other store classes, and they need the same treatment in the same pass. PostStore uses d(), q(), L() and p() for counts, board lookups and the async post lists. ClubMediaStore uses the transaction trio for media deletion and album counts. ClubStore uses B() for a null filter, which becomes isNull, alongside o() and q(). Any remaining store that extends BaseStore probably uses the same names and still needs checking. A half-converted codebase would be more confusing than either extreme.

A few edge cases must come through unchanged. deleteCommentLocally still removes the ClubBoardCommentInfo row and the matching CommentListInfo row inside one transaction, and cancels if anything throws. The comment-count decrement in the delete callback still skips a null or zero count, so it never goes below zero. The append path still treats a null count as zero before adding the appended size. clearCachedComments still empties CommentListInfo in one write. queryCommentList must stay asynchronous, because callers probably attach listeners to the live results, and a synchronous findAll there would change timing.

A test should pin down the observable behaviour rather than the names. Saving then deleting a comment should leave no CommentListInfo row with that cbcId. A forced exception inside a write should leave the Realm out of a transaction. The board comment count should drop by one on delete and stay at zero when already zero. queryCommentList should return rows ordered by ascending seq once loaded. clearCachedComments should leave the count at zero.